Removing a house from the account goes unnoticed by the app. The SDK reports the removal to the device listener, but nothing is passed on, so screens keep showing the removed house and its devices until something else refreshes them. The listener should announce a house removal, with the removed house's id, just as it already announces device additions and online-state changes. Those announcements should also go through the app's standard event bus rather than the unclearly named helper used now.

Today onDeviceAddChange ignores its argument and posts a fresh DeviceUpdateEvent through c_2.c().f. The online-state callback walks the rooms and, at the first matching device in each room, posts a DeviceOnlineStateUpdateEvent with the room id, device id and index, then breaks and moves on to the next room. onHouseRemoved(String s) has an empty body. That empty body is the cause: the removal reaches us and stops here. I will give it a small event type that carries the house id string and post it on the same bus as the others, so any interested screen can subscribe. HomeDeviceFragment now registers with EventBus.getDefault(), so posting there directly keeps publishers and subscribers on one instance. Keeping c_2.c() for some calls and the default bus for others would risk events going to a bus nobody listens on, and c_2 is unclear to readers anyway. Every post in this class therefore moves to EventBus.getDefault().post, with no other change in behaviour.

I pass the id through as given, even if it is null or empty, and let subscribers decide how to handle it rather than filtering here. I still need to create the event class and wire up subscribers, probably the home screens that hold house or room lists. Other files that still use c_2 need a look too. A test should check that onHouseRemoved posts exactly one event with the given id, that onDeviceAddChange still posts one DeviceUpdateEvent, and that an id in two rooms still produces one online-state event per room.